Call sites pass the positive-button callback to AlertDialogViews.DEFAULT_CONFIG.showAlertDialog under different parameter names, such as transactionCallback and onPositiveBtnClicked. The alert helpers' parameter names need to be unified so every caller passes this callback the same way.

The mailing-address update path in AccountLambda calls AlertDialogViews.DEFAULT_CONFIG.showAlertDialog with the message, the owner's activity, and a ButtonClickListener of kind 5. That listener is passed as transactionCallback. Some other callers of the same DEFAULT_CONFIG entry point pass their positive listener as onPositiveBtnClicked. The dialog API is being consolidated so that DEFAULT_CONFIG takes a single positiveClickListener argument. Once the old names are dropped, this call stops compiling, so it has to move to the new name.

I'm keeping the same ButtonClickListener(owner, 5) instance and the same arguments and only renaming the named argument. That way, acknowledging the alert should still trigger the same kind-5 handling. The trackUserBehaviour call before it stays exactly as it is. The other DEFAULT_CONFIG callers, such as the account observer and the text-to-pay handler, need the same rename. A test should check that tapping the positive button after a mailing-address update still invokes ButtonClickListener with kind 5.